The cancel-order dialog on the B-contract entrust list still takes its three callbacks as inline lambdas, unlike the other trading screens that are moving to shared named callbacks. It should match them while still removing the row, restoring it, or redrawing the list exactly as now.

Right now the entrust item click parses the row JSON into a CommOrderData and passes EntrustDataManager.showCancelOrderDialog three anonymous lambdas. One calls entrustAdapter.remove(position), one calls entrustAdapter.setData(position, datas) to put the original row back, and one calls notifyDataSetChanged. The other screens (NFragment, UContractFragment, the K-line fragment and the landscape activity) are switching to small named callback objects built from the owning fragment or activity plus whatever row data they need. Doing the same here keeps the dialog's callers uniform. It probably also fits how the dialog side now expects its callbacks, which I still need to check against the manager's signature.

I will replace each lambda with a named action that takes this fragment and, where needed, position and the raw datas string. These actions must reach entrustAdapter, so its visibility may need a look. The behaviour has to stay the same. Removal and restore stay keyed by position, not by item the way UContractFragment does it. So a list that shifts while the dialog is open still hits whatever row is at that index. I keep that as it is rather than fixing it quietly here. A test should pin down that each action does exactly the same adapter operation as the lambda it replaces, at the right index and with the same string.